When the exam report web page signals that audio has ended or asks to stop audio, playback is stopped on whatever thread delivers the event. The stop should happen on the main thread, so the media player is touched from one thread only and end/stop events behave reliably.

In the event handler, the "audioEnd" case calls stopAudioPlayback() right away, on the callback thread. Only afterwards does it post a runOnUiThread block that checks mediaPlayer and sends "audioEndCb" to the web view. The "stopAudio" case calls stopAudioPlayback() directly as well. Those events probably arrive off the main thread, so the player is stopped from a different thread than the one that posts the callback to the web view, and likely than the one that created the player. I want every stopAudioPlayback() call to run on the UI thread.

For "audioEnd", I move the stop into the existing runOnUiThread block, ahead of the null check. That keeps stop-then-callback in order within one posted task. For "stopAudio", I wrap the call in runOnUiThread. The comment says stopAudioPlayback leaves mediaPlayer non-null, so the callback still fires whenever a player was ever created. That behaviour is unchanged, and so is the unquoted id. A test should check that both events stop playback on the main thread and that audioEndCb still follows the stop.